The picker's attribute handler overrides methods under names the shared attribute base no longer uses, so it stops compiling. Even if it compiled, script-driven attribute changes and reading back "value" would bypass the picker's own logic. It needs to follow the base's current naming.

PickerPropertyHandler extends AttributeUpdater and overrides applyAttrs, which applies keys in a deliberate order: in time or date mode, a later "mode", "start", "end", "value" or "fields" rebuilds the columns. It also overrides getAttr, where "value" returns view.getSelected() and every other key goes to super. AttributeUpdater now implements a small interface with applyAttributes and getValue, and the canvas handler already uses those names. The picker's @Override annotations therefore point at methods that no longer exist. I rename both methods and the super call. Keeping the old names as extra methods would drop the @Override check and leave code the runtime never calls, so I don't do that.

The method bodies stay the same. A test should call applyAttributes and getValue through an AttributeUpdater or interface reference and confirm the picker's versions run. It should check that "value" comes back as the selected indices rather than the string passed in, and that the key-ordering behaviour still holds. Other subclasses probably need the same rename, which still needs a check.